The sign-in tests' helper for the account service builds its own AccountService instance and registers that binder with the shadow application. Our Robolectric setup under surefire runs real bound services, so the app's SSO client can end up connected to a different service than the one the tests inspect, and assertions about stored accounts go wrong. Tests need a handle on the same service the app reaches through its manifest declaration, bound the way the app binds it, so the sign-in flow tests can rely on what they read.

Today bindAccountService builds an AccountService with Robolectric.buildService using the START_SERVICE action intent with sdk_version 1. It then tells the shadow application to answer bindService for that component with the service's onBind binder, and returns an AidlAccountService wrapper around a second onBind call. That works only when bindService is answered from the shadow's table. Under surefire, Robolectric creates and binds the real manifest service, so the instance I build by hand is probably not the one the app's SSO client is talking to. The tests then check state on an object the app never touches.

Rather than fight the runner by faking the binding, I want to bind the service exactly as the app does: call bindService on the application with the same action intent, pinned to our own package so the action resolves to the manifest's service, using BIND_AUTO_CREATE, and capture the binder in onServiceConnected. The connection callback arrives through the main looper, so I wait with the existing await helper, which runs the main looper until the condition holds, for at most five seconds. Because of that wait the helper now throws InterruptedException. I'm also renaming it to accountService, since it no longer sets up a binding for the app, only looks into the one that exists. The Application, AccountService and Robolectric imports are no longer needed.

AccountManagerTest has to call the new name, and the new SignInFlowTest uses it in setUp. A test should pin down that the accounts the app's SSO client sees match what the returned interface reports, which would fail if the two were different service instances.